FormScreenRenderer still types two of its captured values with opaque placeholder types. The id-3 constructor and branch use O.h_2 for the view model. The id-2 constructor and branch use B6.b_2 for the markdown annotator settings. So the renderer does not line up with the real objects its callers pass. The paragraph helper it calls, and the sibling renderers, already deal in the real view-model and markdown-settings types. The renderer should declare and cast to those same real types so that everything compiles and fits together cleanly.

FormScreenRenderer is a Function2 that switches on $r8$classId. In the id-2 case it casts this.action to B6.b_2 and passes it, with the String, ASTNode, Modifier and TextStyle, into q5.b_2.f. The paragraph helper q5.b_2.f now takes com.mikepenz.markdown.annotator.AnnotatorSettings, because it forwards to MarkdownParagraph. So the cast to B6.b_2 no longer matches its signature. The id-3 path stores and casts the view model as O.h_2. The create-screen entry point it probably reaches now expects app.speech.ui.InstanceViewModel.

The simplest fix is to retype the two constructor parameters and the two local casts in invoke. I am not changing the field types or the storage layout: the fields stay untyped and each branch casts on read. The other branches keep working as they do, and only the declared types change. I could keep the old placeholder types and add adapters. But AuthScreenRenderer is already being moved onto AnnotatorSettings and PrimaryButtonVariant, so adapters would only keep two parallel type systems alive.

Callers that build this renderer with id 2 or id 3 must now pass the real objects. I still need to check every construction site, because a leftover O.h_2 or B6.b_2 argument would fail to compile, or would throw at the cast. A test should build both variants with real instances, invoke them with a composer, and confirm the values reach the paragraph helper and the id-3 target unchanged.